WaitApprovalFragment, and the fragments and activities around it, wire up their views and UI-thread work through a support library whose types and methods have unreadable single-letter names (a_2, c_2, f_2, d_2, a(), b()). Nobody reading the class can tell which call swaps the notifier, which one looks up a view, or which one builds the fragment. These classes should use the AndroidAnnotations API under its real names, so the view-binding and threading flow can be followed and checked against that library. Behaviour must stay exactly as it is.

Right now WaitApprovalFragment implements j.a.b.e.a_2 and j.a.b.e.b_2. It holds a j.a.b.e.c_2 as its viewBinder. In onCreate it calls the static c_2.a(viewBinder), keeps what comes back, registers itself as a listener, calls super.onCreate, and then passes the saved value back to c_2.a. In onViewCreated it calls viewBinder.a(this). Its own a(int) looks up ids in contentView, and its a(a_2 finder) sets refreshLayout, recyclerView and emptyView before calling initView. showList goes through j.a.b.f_2.a with a Runnable and a 0L delay, and the Builder extends d_2, overrides b() and passes the inherited field a to setArguments.

The problem is only naming. The same method name, a, carries four meanings: swap the current notifier, tell listeners the views changed, find a view, and receive that notice. Overloads are the only thing that separates them. The shapes match AndroidAnnotations one to one. a_2 is HasViews with internalFindViewById, b_2 is OnViewChangedListener with onViewChanged, and c_2 is OnViewChangedNotifier with replaceNotifier, notifyViewChanged and registerOnViewChangedListener. f_2.a is UiThreadExecutor.runTask, and d_2 is FragmentBuilder with build() and the args bundle. So I map each one directly to its named counterpart. I write fully qualified names here because this file probably has no imports for them. I could instead add thin wrappers over the j.a.b types, but that keeps the unreadable layer and adds a second one. I could also drop the notifier pattern and look views up directly in onViewCreated, but that removes the listener registration from onCreate, and this task is not about behaviour.

The ordering has to survive exactly. replaceNotifier(viewBinder) must wrap both registerViewListener and super.onCreate, and the old notifier must be put back afterwards. If that breaks, the fragment registers on whatever notifier happens to be current. onViewChanged must assign all three fields before initView. showList keeps the empty id "" and the 0L delay. internalFindViewById keeps returning null when contentView is null.

One subtle point is overriding. Every method that used to be a() now has a distinct name, so each @Override has to match the real interface signature. A mismatch here fails at compile time instead of silently becoming an overload, which is a good thing. The Builder's build() must still return Flag2ListFragment, and it must read args, the protected bundle in FragmentBuilder, not a.

The same pattern appears in EcospFragment, AllEcospFragmentWrapper and MyEcosphActivity_, and probably in more classes. All of them have to move together. Mixing the two notifier types would break registration, because replaceNotifier and registerOnViewChangedListener work on static state inside one class. The j.a.b classes should only go away once nothing references them, and that still needs a search across the project. Some comments in the other files still say c_2.a, and I would fix those too.

For tests I would pin down three things. First, after onViewCreated, refreshLayout, recyclerView and emptyView are non-null and initView has run once. Second, showList ends up delivering the list on the main thread. Third, WaitApprovalFragment.builder().build() returns a WaitApprovalFragment whose arguments are the builder's bundle. Checking the notifier before and after onCreate would also confirm it is restored.